The topic detail "more" menu presenter is out of step with the reworked share helper and listener interfaces. It still calls the old menu-update method and declares an interface that no longer fits how it is used. It should follow the current API so it builds and refreshes the share menu as other pages do.

After attaching the pin listener, the presenter calls ShareHelper.getInstance().updateMenu(getMenuState()). It then resets the icon and hides it when the owner is hidden and the menu state has no secondaryLifecycle. The class also declares MenuItemHandler next to PauseListener, VisibilityListener2, Loadable, Closeable2 and Observer. The share helper's entry points are being unified across callers. Toolbar callbacks that used share or showShareDialog now call show, except the game detail one, which calls showWithStat, and the star rank one, which calls onDestroy2. So updateMenu here should become update, with the same getMenuState() argument. I could keep an updateMenu alias in the helper instead, but that would leave two names for one action.

I am replacing MenuItemHandler with StartResumeListener. I still need to check that the presenter's existing methods match that interface's signatures, and that whatever registers the presenter under the old type gets updated. The call order and the icon-hiding condition stay as they are. A test should check that building the menu passes the current menu state to the helper exactly once. It should also check that the icon is still hidden when the owner is hidden and secondaryLifecycle is null.